In the topic news list screen, the footer at the bottom of the list does not update when more items start loading or when a load finishes. The loading indicator and the finished state should show correctly as the user pages through results.

In ActivityTopikNewsList, showLoadingProcess and showSuccessLoadData set adapterCollectionTopik.footerStatusCode to -2L or -6L and then call notifyItemChanged(adapterCollectionTopik.itemCount). Adapter positions are zero-based, so itemCount points one past the last item. No view is bound at that position, so the footer is never rebound and keeps showing its old state. The footer is probably the last item the adapter reports, which makes its position itemCount - 1. Notifying that index rebinds the footer with the new status code.

I'm keeping the targeted notifyItemChanged rather than calling notifyDataSetChanged, which would rebind the whole list. It is worth checking that itemCount always includes the footer. If it could be zero, itemCount - 1 would be -1. A test should check that after each of these calls the last position is rebound and shows the state that matches the code.